The private fields behind the `textColor`, `chooseColor` and `choose` properties of `TxtPagerTitleView` carry a trailing "0" suffix (`textColor0`, `chooseColor0`, `choose0`). That naming is unclear and easy to confuse with the public properties. They should follow the usual Kotlin convention for backing fields so the class reads cleanly. The properties' public names and behaviour must not change.

Today `textColor`, `chooseColor` and `choose` are custom properties, each backed by a private field with a trailing zero. The getters return those fields. Each setter compares against the stored value and only updates when it differs. The colour setters then call `invalidate()`, and `choose` calls `requestLayout()`, because selection can alter text and paint. Nothing is wrong functionally. The trailing-digit names just read like a numbered variant rather than a backing store, so I want the conventional leading-underscore form instead: `_textColor`, `_chooseColor`, `_choose`.

I am doing a pure rename rather than switching to Kotlin's implicit `field` inside the accessors. The explicit private fields are probably read elsewhere in the class, for example in drawing or measuring code, so every reference to the old names needs updating, not just the accessors. Since the fields are private, nothing outside this file is affected. No test is really needed beyond compiling. If any exists, it should pin down that setting the same value causes no redraw or relayout, and that a changed value does.